On a phone whose clock sits west of UTC, picking a date in the leave-recap screen's start or finish picker fills the field with the day before the one tapped. That wrong yyyy-MM-dd text is then sent to the server, so the recap covers the wrong range. The field should show exactly the date the user picked, whatever the device time zone.

The picker hands back UTC midnight of the chosen day as milliseconds. I put that into a Calendar with `calendar.timeInMillis` and format `calendar.time` with `SimpleDateFormat("yyyy-MM-dd")`. The formatter has no zone set, so it uses the device default. In a zone behind UTC, such as America/Sao_Paulo, UTC midnight is still the previous evening, and the text comes out one day early. The calendar's own zone does not help here, because `calendar.time` is just an instant and the formatter reads it in its own zone. The fix is to give the formatter UTC in both the start and finish handlers. Rebuilding the date through the calendar's fields would also work, but it is more code for the same result. The other date screens have the same pattern and need the same one-line fix.

A test should set the default time zone to one west of UTC. It then picks a known day in each picker and checks that `dateStart` and `dateFinish` hold that exact yyyy-MM-dd text. It should also check that the same text reaches the presenter's request unchanged. The test must restore the original default zone afterward. East-of-UTC zones were probably fine before, but the check should pass there too.